The map settings adapter works, but it is hard to read. It is written against types and helpers with unclear names: a flow type called `b_2`, a null-check helper called `Intrinsics.f`, and an exception `x7_2` imported from a measurement package. That exception is thrown when a map type or tracking mode has no matching branch. Because nobody can tell what these types are, the adapter is hard to review and harder to change safely. The adapter should use the standard Kotlin and coroutines names, so that its signatures match the settings store and the sibling use-case classes. Behaviour must stay exactly the same.

The adapter converts between the app's map types and the core models of MapSettingsStore, and it keeps no state of its own. The constructor and getSettings null-check their inputs with `le.Intrinsics.f`. The saveLocation method null-checks `locationData.mapCenter` the same way before it builds a CorePosition from timestamp, latitude and longitude. Four methods build streams typed as `kotlinx.coroutines.flow.b_2`: getMapTypeFlow, getTrackingModeFlow, observeInterval and observeShowLabels. Each stream is built with `FlowHelpers.channelFlow` over an observe method on the store. The two setters map enum values onto MapTypeSource and FollowModeValue, and their default branch throws `new x7_2()`.

None of that tells a reader what happens. `x7_2` comes from `com.google.android.gms.internal.measurement`, which has nothing to do with map settings. It is really the "no when-branch matched" failure of an exhaustive switch. `b_2` is the plain coroutines Flow. `Intrinsics.f` is the Kotlin parameter null-check. The neighbouring classes are moving to the real names at the same time. MapSettingsRepository now returns `io.reactivex.Observable` from observeMapMode, observeMapType, observeInterval and observeShowLabels. DeviceSourceImpl and PreferencesZoomStore now return Flow. Leaving this adapter on the unclear names would make it the odd one out.

I am swapping each name for its direct equivalent: `kotlin.NoWhenBranchMatchedException`, `kotlinx.coroutines.flow.Flow`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered a cleaner-looking alternative for the default branches, such as throwing IllegalStateException with a message. That would change the exception type a caller might see. Keeping NoWhenBranchMatchedException preserves the existing semantics exactly. Likewise, the getSettings null check is applied to a value returned by getHomeSettings, not to a parameter. I could rewrite it, but that is a separate decision, so the helper stays the same and only its name changes.

Behaviour must not move. The argument order of CorePosition (timestamp, latitude, longitude) stays as it is. The comment already warns that swapping the coordinates would still compile. The MapRegion rebuild in getSettings is untouched, and so are the store methods each flow reads from. The default branches should still be unreachable for valid enum values and should still throw for anything unexpected.

Some other code has to agree with these names. The SettingsStore interface needs Flow as the return type of observeInterval and observeShowLabels, or the overrides will not match. MapTypeFlow and TrackingModeFlow must accept a Flow in their constructors. `FlowHelpers.channelFlow` must take the RxJava Observable the repository now returns and give back a Flow. I still need to check that signature, along with the interface.

A test should pin down the following. The constructor rejects a null store with the parameter name "mapSettingsRepository". saveLocation hands the store a CorePosition built in timestamp, latitude, longitude order. getSettings rebuilds a MapRegion whose zoom and bearing pass through unchanged. observeInterval and observeShowLabels emit what the store's streams emit. Each enum value in the two setters reaches the matching store constant.